The ad-styling helper that sizes banners and fills in native ad views is full of bare magic numbers: orientation checked against 2, an SDK level of 30, visibility set to 8 or 0, a drawable shape of 0. It also has redundant casts on findViewById results and temporary variables that exist only to be returned. Reading it means looking up what each number means in the Android docs. I want the class rewritten to use the framework's named constants and plainer forms, with no change in behaviour, so it can be reviewed and maintained without guesswork.

Today the banner sizing method compares getConfiguration().orientation to the literal 2. In landscape it builds an inline adaptive size from the display width in dp with a height of 50. Otherwise it checks Build.VERSION.SDK_INT >= 30 to decide between getCurrentWindowMetrics bounds and the display metrics width. The two populate methods hide or show headline, body, call-to-action, icon and media views with setVisibility(8) and setVisibility(0). The button background is a GradientDrawable with setShape(0). None of this is wrong. It is just opaque: a reader has to know that 2 is landscape, 30 is Android 11, 8 is GONE, 0 is VISIBLE, and shape 0 is a rectangle.

The fix is mechanical. Orientation becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The SDK gate becomes Build.VERSION_CODES.R. Visibility calls use View.GONE and View.VISIBLE, and the drawable shape uses GradientDrawable.RECTANGLE. Each of these constants has exactly the value of the literal it replaces, so the compiled comparisons and calls are identical. The existing comments already say "Orientation 2 is landscape" and "API 30 and up". I'll leave them; they stay accurate and only restate what the constants now say.

One thing to watch with VERSION_CODES.R is the name clash with the project's own R class, which this file imports for R.id lookups. Build.VERSION_CODES.R is always written fully qualified, so it won't shadow or be shadowed by the imported R. The R.id.adCallToAction and similar references keep resolving to the app resources. I won't static-import anything here, exactly to avoid that ambiguity.

The casts on findViewById can go because the method is generic in modern SDKs and infers the target type. That covers the Button assignments, and the setMediaView argument, where MediaView is the parameter type. This assumes the compile SDK is 26 or newer. Since the code already calls getCurrentWindowMetrics, which is API 30, that clearly holds. The locals inlineSize and adaptiveSize are assigned and immediately returned, so I'll return the expressions directly. The arguments stay exactly as they are, including the (int) truncation of pixels over density.

I'm deliberately not merging populateAdView and populateMediaAdView, even though their binding and visibility blocks are near copies and the code invites a shared helper. That would be a structural change with its own review burden. It would also be easy to get subtly wrong, since the icon view is registered at different points in the two methods. This pass is purely cosmetic. The duplicated try/catch that swallows a bad accentColor parse also stays as is. Nothing else in the project should need to change, because no signatures move.

A test should check that behaviour is unchanged. In a Robolectric setup, populate a NativeAdView with a NativeAd whose headline, body, call-to-action and icon are null, and assert that each view ends up GONE. Populate it again with values present and assert VISIBLE with the expected text. For the media variant, cover both null and non-null media content. For banner sizing, check that a landscape configuration yields the inline adaptive size for the display width in dp. Check that portrait on API 30 and above uses the window bounds width, while lower API levels use displayMetrics widthPixels.